This list fragment calls several things through short, unclear names: the pull-to-refresh header class, the calls that register it and start a refresh, the RecyclerView scroll-listener hook, the status-bar setup helper and the user lookup on the app context. The shared base class, helpers and widgets are moving to descriptive names, and the sibling list fragments are moving with them. This fragment should follow so it still builds and reads clearly. Loading, refresh and paging should behave exactly as they do now.

Today `loadData` puts the auth token from `appContext.getUserInfo()` and the current `pageIndex` into the request map, then calls `HttpUtils.get` with a `ServiceListHandler`. On first load the fragment hides the RecyclerView and calls `ptrLayout.d()`, which starts the refresh. `initView` reads the "type" argument and pads the view with `ViewUtils.setup`. It creates an `a_2` header, sets it as the header view and registers it with `ptrLayout.a(header)`. It then sets `ListRefreshHandler`, resistance 3.0 and refresh ratio 1.2. It also wires the adapter and attaches `ListScrollListener` through `recyclerView.a(...)`. Apart from the descriptive setters, none of those names say what they do.

The base fragment's context field, its user accessor and the `ViewUtils` helper are probably being renamed across the project to `mAppContext`, `getUserEntry` and `setStatusBarPadding`. That means this file has to switch in step or it stops compiling. I use the descriptive library names instead of the bare letters: `PtrClassicDefaultHeader`, `addPtrUIHandler`, `autoRefresh` and `addOnScrollListener`. These are the same calls under readable names. I could add thin wrappers that keep the old names alive, but that would keep the unclear names in use. The other list fragments are making the same switch directly, so this file does too.

The order of calls, the request parameters and the numeric settings all stay as they are. A test should check a few things. First load starts a refresh through the handler and sends `auth_token` and `page`. The header is both installed and registered for UI callbacks. Scrolling to the end still triggers the paged load. I still need to check any remaining callers of the old names in files I have not touched.